The Garmin Varia radar frame reader no longer lines up with the code around it. The threat holder now exposes its fields as pendingThreats and threatValue, and the reader still uses the old value and threat accessors, so radar threat data is not published. Radar frames should again publish the current threat list, and a pending page should still be flushed when the header's page bits change.

Right now the reader reads the header with readByte() and keeps it as a Byte. It publishes through threatValue.update(...) and decides whether to flush the pending page by comparing pending.flags against header bits 4..7. The holder's fields have been renamed to pendingThreats and threatValue, and threatValue is a GpsSensorValue. I'll publish through setValue. In the page check I'll compare against pending.id, and I'll convert the header to Int once when it is read, so RadarThreats gets an Int header. The empty list in the header-only case gets an explicit RadarThreat type argument. I'm keeping the rest as it is: the count stays (data.size - 1) / 3, a header-only frame still publishes an empty list and leaves any pending page alone, and the debug logging stays. The leftover header.toInt() inside the bit check does nothing now, but it does no harm.

One subtle point is sign extension. A header of 0x80 or above becomes a negative Int. Bits 4..7 still come out the same, so the page comparison holds, but it needs a look whether RadarThreats expects the raw signed value. A test should check three things. A 1-byte frame publishes an empty list with that header. A 17-byte frame yields 5 records. A pending page is sent and cleared only when one of bits 4..7 differs from its id.